In the geological warning screen, the method that loads the warning product list is named as if it fetched drought monitoring data. That misleads anyone reading or maintaining the code. It should carry a name that matches what it actually requests, with no change in behaviour.

In NewGeoWarnActivity2, when `name` is not empty, setup calls `requestDryMonitor(catalog, name)`. That private method calls `Services.getDocumentService().productList(category, productName)` and handles the `ProductResponse`. Its own comment says it requests geological disaster data. The name probably came over from a drought screen, and it hides what the method does. I'll rename it to `requestWarnProducts`, which describes fetching the warning product list.

The method is private, so the only call site in this class is the one in setup. There is also a comment in the spinner selection handler that points back to the method. It explains that `urlList` has one entry per spinner item, as filled in by this method, so it needs the new name too or it will point at something that no longer exists. Nothing about the request, the callback, or the PdfFragment handling changes. A test only needs to confirm the screen still loads the product list and shows the PDF for the selected spinner position, exactly as before.